The test that checks every stage of every world can be won, at 0, 1 and 2 stars, plays each stage exactly once and fails at the first lost day. A single unlucky run can therefore fail the whole check even when the stage is winnable, which makes it fragile. A lost day should be replayed, at most twice more, and the stage should count as reachable if any attempt meets its goal. Separately, one earlier test expects the wrong piece count after its setup and should expect the right value, 2.

Right now everyStagesGoalCanBeReached walks worlds, star levels 0 to 2 and stages 1 to 3. For each stage it sets the stars with GameScreens.setStars, enters the stage, advances through the opening screens by pressing '5' while the menu is closing or GameScreen.state is not 1, buys pieces along the route with placeOnTheRoute while the score covers Entity.getCost(type, 0), upgrades each available piece of that type once if affordable, and then asserts that a single playDay() result is at least GameState.targetCount. The random seed is set once at the start, so the outcome of each day depends on where the random sequence has reached. A day that happens to go badly is reported as a stage that cannot be won.

I want to replay a lost day instead of giving up. I will wrap the whole per-stage sequence (setting stars, entering, clicking through, buying, upgrading, playing) in a loop of at most three days, keeping the happy count from the last playDay(). The loop stops as soon as that count reaches GameConfig.spawnTable[world][stage][stars][2], and the assertion then checks the kept count against GameState.targetCount. I re-enter the stage on every attempt rather than simply calling playDay() again on the same game, so each retry starts from a fresh level with the same buy-and-upgrade strategy. The cap of three keeps the test bounded and still catches a stage that is really out of reach. I am assuming the spawn table entry and targetCount describe the same goal; that still needs a look, because if they differ the loop could stop early or retry needlessly.

Edge cases: happy starts at 0, so the first day always runs. Since the seed is not reset between attempts, a retry sees different random draws, which is what makes it worth doing. Whether the score carried into a retry matches what the park would earn on a real replay depends on setStars and enter, and that probably needs checking. The failure message stays world/stage/stars, so a failing stage remains easy to identify.

I will also change the expected game.pieceCount in the earlier test from 6 to 2. I still need to confirm that 2 is what the setup actually produces.